Several dialog-fragment helpers still have unclear, placeholder-style names for fields, parameters and locals: a `this$0` field for the owning fragment, `i` for an adapter position, `his` for the schedules JSON, and `local` for the listener. This makes the click and bind logic hard to read and review. Rename them to descriptive names with no change in behaviour.

In ScheduleItemClickListener, the owning SelectScheduleDialogFragment sits in a field called `this$0`. The name is unclear and does not say what it refers to. `invoke` reads `this$0.mListener`. If it is non-null, it reports the holder's adapter position through `onItemClicked` and then calls `dismiss()`. With no listener, nothing happens. I am renaming the field to `fragment` and updating its three uses in `invoke`, plus the constructor assignment.

Nothing else in this class changes. The null check, the call order and the position passed all stay the same. The field is package-visible, so I need to check whether any other class reads `this$0` on this listener. It is probably only used here. SpecialItemClickListener follows the same pattern and gets the same rename. So do the similar vague names in SelectOfferDialogFragment and FilterRegionDialogFragment. This is a pure rename, so existing click tests should pass unchanged. They should confirm that the listener gets the adapter position before dismissal, and that nothing is reported and the sheet is not dismissed when no listener is attached.